When an import set is placed through the position dialog, the source type offered is only the empty default format, even if the open project declares a model type in its settings. The dialog should also offer the project's model type (for example "Mesh") so imports can be tagged with the format the project actually uses.

Today `AppContext4.getAvailableFlags` just returns `offered(withDefault)`, the default empty format and nothing else. So whatever the project settings say, the position dialog's source-type choice never reflects the project. The connection registry already reads a model type from the settings file, so the fix is to append `getConnections().getModelType()` after the offered formats. That keeps the default first, which callers probably depend on when `withDefault` is true. It is skipped when its display text is empty, so a project without a model type does not show a duplicate blank entry. I prefer this to special-casing the dialog, because every consumer of the format list benefits.

The test has to pin this down end to end. Before the project is opened, it writes `modelType=Mesh` into the registry's settings file in the temp directory. After OK, it asserts that the dialog's source type displays "Mesh" alongside the existing position checks. The test's class comment should mention the project's model type. Whether the dialog selects that entry on its own still needs a look.